The agent base class and its subclasses disagree on naming. Some agents reach the shared agent registry through `agentContainer()`, others through a `registry` property or `registry()`. The lifecycle entry point is `startSession()` in one agent and `startAgent()` in another. The MSL key exchange agent should follow the single convention the rest of the agents are moving to: the base-class registry accessor and a common `start()` override. Until it does, it will not compile against the updated base class.

Right now the MSL key exchange agent reaches the registry by calling `agentContainer()` and casting the result to `AgentRegistry`. It does this in four companion helpers: `lookupCryptoAgent`, `lookupEventAgent`, `lookupConfigAgent` and `lookupUserAgent`. It does it twice more in its session startup, once to get `MslConfig` and once to get the `connectionTracker`. Its lifecycle hook is an override named `startSession()`. The base class is probably being unified so that every agent overrides `start()` and reads the registry through `registry()`. The platform user agent is moving the same way, from `startAgent()` to `start()` and from a `registry` property to `registry()`. Once the base class changes, the old names here no longer resolve or no longer override anything.

I'm only renaming here. Each `agentContainer()` call becomes `registry()`, and `startSession()` becomes `start()`. The casts, the lookup keys and the order of construction in start all stay as they are. I could have kept `agentContainer()` as a deprecated alias in the base class instead, but two names for the same accessor is exactly the inconsistency I'm removing. Other callers of these members still need a look, such as whatever invoked `startSession()` directly. A test should check two things: that the overridden `start()` is the one the framework calls, and that the helpers still resolve `GameSessionAgent` and `ManagerCompanion`, and `start()` still resolves `MslConfig`, from the registry.